With several windows open, every window's Spaces chip shows the name of the single global current space, not the space that window is actually showing. Each window should name its own space, and this should still hold after a restart. Recording one window's layout as the last session should also not overwrite a space that is open in another window.

Today the top bar and the vertical bar label the Spaces chip with `current?.name`, which is the manager's one `currentWorkspace`. `LastSessionCoordinator.onLayoutChanged` feeds that same global current into `layoutWatcherWrite` and then always replaces it. A window's `SplitViewState` already keeps a `currentWorkspaceId`, so the real answer is per window. I'll add a small `WorkspaceManager.shownIn(splitViewState)` next to `applyWorkspace`. It returns the current workspace when its id matches the window's id, and otherwise looks the id up in the listed workspaces. Checking current first matters because the current space can be one that is not in `workspaces` yet.

Both chips use `shownIn` when a `LocalSplitViewState` is present and fall back to `current` when it isn't. "Keep Layout as Space" must also set `splitViewState.currentWorkspaceId`, or the chip would drop the new name. In `onLayoutChanged` I base the write on `shownIn` too. I update the current space only when it is null, is "last-session", or is the shown space, so that a space opened in another window keeps its layout. The test drives two windows: window a switches from browser to code, window b shows an imported "Mine", and both chips must name their own spaces. After a restart, window a should restore "Claude Code" and window b should show none.